If the user leaves the interview answers screen while it is still waiting for the interstitial ad, the waiting dialog stays up and the timer keeps ticking. A later tick can then still build content on a screen that is already gone. Leaving should close the dialog and stop all later work.

Right now the screen starts a Timer that fires every 1000 ms. Each tick posts a Runnable to the handler, and that Runnable increments elapsedSeconds. It then checks for a loaded ad, and separately, once elapsedSeconds > 10, cancels the timer, dismisses the dialog and shows the content. Nothing stops this when the activity is destroyed. Also, cancelling a Timer does not remove ticks already posted to the handler, so a stale Runnable can still run after the cancel. And because the two checks are independent ifs, both can probably run on the same tick.

I'll override onDestroy to cancel the timer, null it and dismiss the dialog, but only while the timer is still non-null. The Runnable will return at once when timer is null, and I'll chain the give-up branch with else if. The same fix applies to the other four waiting screens. The test should destroy each screen mid-wait, check that the dialog is gone, then idle the main looper and check that the content view did not change.